Several editors decide whether a selection sits inside a table by looking up the VisualTable class by name and caching it in a static field. This repeated boilerplate is hard to read and fragile. The checks should simply refer to the class directly, with the same accept and reject behaviour.

In WBRotatableEditor's accept check, a DocumentNode is rejected when it is a descendant of the table class. Today that class is fetched with Class.forName("com.t4l.visual.VisualTable"), stored in the static visualTableClass, and a ClassNotFoundException is rethrown as NoClassDefFoundError. That is a hand-rolled form of a class literal. It hides the dependency behind a string the compiler cannot check. I replace it with VisualTable.class passed to isDescendantOf and drop the static field.

The result is the same. It still rejects nodes that isDescendantOf reports as under a VisualTable, and the VisualMember check after it is untouched. The file probably needs an import for com.t4l.visual.VisualTable if it lacks one, and I should check that. framesClass stays as it is. The same cleanup applies to the other editors that use this pattern, including the VisualGroup and VisualScrollPane lookups. A test should confirm that a shape nested in a table is still refused and one outside a table is still accepted.